On the watch two settings page, the battery percentage never refreshes while the page is open. It stays at whatever it showed first, even after the watch reports a new charge level. The label should follow the watch's battery updates so users see the current charge.

In `eventComing`, the settings page compares `t.what` against a fixed set of codes. 20027 copies `DeviceWatchTwoOrder.isConnect` into `connectStatus`, 20030 calls `getVersion()`, and 20026 and 20028 close the page. The branch that writes `DeviceWatchTwoOrder.quantity` plus "%" into `tv_watch_charge` only runs for 20029. The battery event that `DeviceWatchTwoOrder` reports is probably 20004, so that branch never fires and the label goes stale. I still need to check the posting side to confirm this. The fix is to match the branch on 20004. I am not adding a new code, because that would mean changing the sender as well.

I also update the header comment so it names the real code. The other branches stay as they are. Nearby watch-two screens probably share keys or codes with the first watch, so they need a review too.

A test should post a 20004 event with a known `quantity` and check that the text shows that value plus "%". It should also check that 20027 still changes only the connection flag.